Several Robolectric test classes each keep their own private copies of the same helpers. These find the fragment shown in the main content area, check that the loading bar is gone, lay out a list's rows on a phone-sized screen, read a snackbar's message and let it time out, and make a small photo. The copies drift and clutter each test. They should be shared once, so every test class uses one definition.

PoliciesTest has private `shown`, `idle`, `rows` and `message`, and ServicesTest, TravelTest and AccidentTest carry the same bodies. AccidentTest also has `photo`. The copies are word-for-word identical, apart from whether `Looper` and `Duration` come from imports or are fully qualified. The shared test helper file already holds `snackbarText`, `waitFor` and `deviceAt` as top-level functions. It is the natural home for them as top-level functions too, and that is better than a base-class method on StubServerTest, since the existing helpers follow this style.

Moving them makes `message` take an `Activity` rather than `MainActivity`, because it only needs `snackbarText`. `shown`, `idle` and `rows` keep their signatures, so callers compile unchanged. The helper file then needs imports for Fragment, RecyclerView and the image classes. In PoliciesTest I drop the Fragment import. RecyclerView stays because other code there uses it, and BufferedImage probably stays because `pickPhoto` still builds images there. The other test files drop their now-unused imports. Other test classes not in this set probably have copies too and need a look. No behaviour changes: the 1080 by 1920 layout and the five-second idle stay as they are. The existing tests passing unchanged is the check that nothing moved.